Several methods on the local data DAO have names that do not match what they do, and that keeps causing misuse. The count method used for the radio list is named as a song count, though its query counts rows in DbRadio. The "save" and "sync" helpers for podcasts, episodes, radios and videos actually replace or delete rows, and one "save" removes episodes. I want each DAO method named for its real effect, with the same transactional behaviour as today, and every caller updated to match, so the repository and screens read correctly and tests can rely on the names.

Today the generated implementation wraps several LocalDataDao methods in a transaction. Each one calls __db.c(), delegates to the super method, calls __db.t() on success and __db.g() in finally. Those single-letter names are unclear, but the shape is probably begin, mark successful and end. The wrapper names, though, do not describe what the base bodies do. savePodcastsAndEpisodes replaces the full set of podcasts, episodes, other episodes and extra infos. saveEpisodes removes episodes. syncPodcasts deletes podcasts passed in as objects. saveRadios and saveVideos replace rows. getSongCount runs "SELECT COUNT(*) FROM DbRadio", so it counts radios and not SongLike rows. I still need to read each base body once more to confirm these effects before I commit to the new names.

I am renaming rather than changing behaviour. The bodies are correct, and callers and tests have been misled only by the names. So replaceAll, removeEpisodes, deletePodcastsByObjects, replaceRadios, replaceVideos and getRadioCount keep the exact transaction wrapper and delegate to the same-named super method. I could add correctly named methods next to the old ones, but that keeps the misleading names callable, so I drop them. The comment that marks single-use statements "from here through getSongCount" has to name getRadioCount, or it points at nothing.

Both the abstract declarations in LocalDataDao and the overrides have to change together, or the override annotations fail to compile. ContentRepository's reads move to the clearer names at the same time: getPodcastsLive, getVideosLive, getPodcastsAndEpisodes, getSongById and getEpisodeById. Its episode setters and the API call name also change. Any other caller of the old write methods still needs a search, since the compiler will flag each one.

For tests I am adding a Robolectric base that runs DAO work on AppDatabase.EXECUTOR, because the database refuses the main thread. The base waits on LiveData by idling the main looper and closes the singleton after each test. Tests should pin down a few things. getRadioCount returns the number of radios after replaceRadios, independent of SongLike rows. removeEpisodes actually removes the given episodes. replaceAll leaves exactly the supplied set. The LiveData observers see each change.